The code builds empty immutable lists through unclear internal names like `c7a.e` and `AbstractImmutableList`. These sites, such as the default media item in SinglePeriodTimeline, should use Guava's `ImmutableList` directly, so the code is readable and typed against the standard library.

Today SinglePeriodTimeline fills its default media item's empty subtitle sequence with `c7a.e`, typed as `AbstractImmutableList`. Both names are unclear. The playback service and the queue loader do the same thing, and the service also builds its command buttons with `AbstractImmutableList.m`. I want all of these to speak Guava directly: `ImmutableList.of()` for the empty case and `ImmutableList.copyOf` for the command buttons. One recognizable type then runs through the media item builder paths. I could instead give `c7a` a clearer name, but that keeps a private copy of a collection Guava already provides.

The edge case is that the receiving parameters and fields must accept a Guava `ImmutableList`. The constructors and the fields that `c7a.e` flowed into probably need retyping, and that still needs a look across the other files. In Kotlin the empty list needs an explicit type argument. A test should check that the default timeline's media item still carries an empty, unmodifiable subtitle list.